The share control in the shared toolbar layout is getting a new view id. The saved-images screen still refers to it by its old id, so it will stop building, or stop showing and handling the share action. When the user enters selection mode, the share button should still appear next to delete and select-all, and tapping it should still share the selected images. The single-image preview and cropped-result screens need the same care.

Right now SavedAllImageActivity reaches the share view through binding.customMainBinding.ivShareImage in three places. It registers the activity as the click listener, makes the view VISIBLE along with ivDeleteImage and ivSelection when selection mode starts, and sets it GONE again when selection mode ends. Filter and sorting swap the other way. Once the toolbar layout uses the new id, the generated binding field becomes shareImage, and every access through the old field breaks. I rename each reference to shareImage and keep the same visibility pairing and listener registration. I don't try to keep the old id alive under an alias, because a second name for one view would only confuse later readers.

I still need to check onClick in this activity. If it matches on R.id.ivShareImage, that branch has to follow the rename, or taps will be consumed with no effect. SingleImagePreviewActivity, CroppedResultActivity and the layout XML get the same rename. A test should confirm that share is hidden outside selection mode, visible inside it, and that tapping it starts sharing the selected images.